When Android rebuilds the transaction-record screen, for example after a rotation, its tabs probably lose which tab they were, and the withdrawals tab no longer shows the user's withdrawal. The rebuilt screen should show the same records as a fresh one. The withdrawal test should cover this case.

The withdrawal test in OldMineTest starts TransactionRecordActivity fresh with AppRunner.start, taps id_ll_withdrawals and checks that "200" is on screen. That only exercises the path where TransactionRecordFragment.newInstance sets mPosition directly. When the system rebuilds the activity, it re-creates the fragments with their no-arg constructor, so mPosition falls back to its default. Every tab probably then loads the same list and the withdrawal record goes missing. I'm fixing the fragment to put the position in its arguments and read it back in onCreate. The test has to drive the rebuild path, or it proves nothing about that fix.

So I get an ActivityController from AppRunner.controller and call recreate() to mimic a rotation. Then I call AppRunner.settle() so the rebuilt fragments' requests finish. I tap the withdrawals tab on records.get(), since that is the new instance, and assert "200" there. Checking the stale reference would miss the rebuild entirely. I need the ActivityController import.